The notification service's helper called showToast never shows a toast; it only writes a debug log entry. The name misleads anyone reading the code into expecting visible messages when the service stops, polls or requests a booking. The helper should be renamed so its name matches what it does.

In NotificationService, the protected helper showToast(String) only calls FuPaLog.d(this, s), so it writes a debug log line and shows nothing on screen. It is called from onDestroy with "Service beendet", from run with "Check if car is ready...", and again in run before building the BuzeRequest with "Request Buchungget". Someone reading these calls would expect toasts popping up from a background service. I could make the method actually show a toast, but toasting on every scheduled run would be noisy, and the current behaviour is what we want. So I rename the method to logDebug and keep its body and the message strings as they are.

Because the helper is protected, a subclass or another class in the same package could call or override showToast, so I still need to check for those callers. Behaviour does not change, so a test only has to confirm that the calls still reach FuPaLog.d with the same text.